The scanner fragment calls the scanner view and scan result through opaque single-letter methods, so nobody can tell from the code when the camera starts or stops or what gets logged. These calls should use descriptive names so the scan lifecycle is readable and maintainable, with behaviour unchanged.

Right now `d(Result)` logs the result text and then `result.b()`, which is probably the barcode format, though the name doesn't say so. The start path calls `scannerView.f()` the first time, when `scanning` is false, and `n(this)` on later starts. `stopScanning` calls `scannerView.h()` and then clears `scanning`. The comment about the first start mentions `f()`, so it is just as unclear. I want the calls in the first-start and stop paths to say what they do: start the camera, stop the camera, get the barcode format. The comment should change to match.

This is only a rename. The branching on `scanning`, `setResultHandler(this)`, and the `n(this)` path for repeat starts stay as they are. I'm leaving `n` and the `d` callback alone for now. `d` probably has to match the handler interface, so it can't be renamed on its own here. The scanner view and result types also need the descriptive methods, and those are other files. Each new name must map to exactly the method it replaces. A quick check that start, stop and repeat-start still behave the same is enough.